In the card game panel, the choice between player one's and player two's pile and its vertical position is written out as an inline ternary in several places: dealing the deck, a player taking the table cards, and a player laying a card. The duplication makes the code harder to read and easy to get inconsistent if the layout or player handling changes. The wanted outcome is that each of these spots makes the player-to-pile and player-to-position choice in one shared place. The game behaves exactly as it does now.

Today the constructor deals the deck by setting each card's cardFrom to i%2+1, then picks pileY1 or pileY2 and list1 or list2 with a ternary on cardFrom==1. In take(player), a local pile is chosen the same way and every table card gets pileX plus pileY1 or pileY2 before being added. In lay(player), the first card is removed from list1 or list2, and stopPointY is set with the same player==1 ternary. So the one rule — player 1 maps to list1/pileY1, anything else to list2/pileY2 — is restated six times.

I'll add two small private helpers on Panel, pile(int player) returning the ArrayList<Graphic> and pileY(int player) returning the int, and call them from all three places. A lookup array indexed by player would also work, but the lists are separate fields that CardThread also gets, and there are only two players, so a plain ternary in one spot is clearer. In take() I'll call pile(player) inside the loop rather than hoisting it. That costs a trivial method call per card and keeps the call sites uniform.

One edge case carries over unchanged: any player value other than 1, including invalid ones, falls to list2 and pileY2, as the current ternaries do. No other file needs to change. A test should confirm that after dealing, cards with even indices sit in list1 at pileY1 and the rest in list2 at pileY2. It should also confirm that take and lay move cards to and from the correct pile with the same Y coordinates as before.